The speaker list keeps its own selection-mode flag and filter text instead of using the shared list state. So callers configuring or driving list fragments get inconsistent behaviour. Speaker choice mode and filtering should work like the other lists, and callers should be able to preselect a speaker by id.

Today the speaker list's configuration method stores its `weekend` argument in a fragment-level `weekend` field. `setFilter` compares against and writes `this.listFilter`, and the fragment has no public way to set which row is selected. `BaseListFragment` already holds `filter`, `choiceEnabled`, `choiceEnabledSet` and `selectedId`, so the speaker list probably duplicates state the base class should own. I will store the flag in `choiceEnabled`, set `choiceEnabledSet = true`, and point `setFilter` at the inherited `filter`, which starts as "" so the non-null precondition holds. `PublicTalkListFragment` and `LocationListFragment2` get the same treatment, and the base context, string and id fields and new helpers become public so hosts can reach them.

I am adding `setCheckedId(long)` to write `selectedId`. Routing through the base setter would also work, but callers probably expect this name. Any remaining reads of `weekend` or `listFilter` in this fragment still need a check. Tests should confirm that `setFilter` with an equal string does not call `reloadList`, that a new string does, that configuring sets `choiceEnabled` and `choiceEnabledSet`, and that `setCheckedId` updates `selectedId`.